The SMS message connection never finds out whether a text it sends went through. It tracks a send status, but nothing ever tells it the outcome of a send. It should learn each send's result as soon as it exists, so that callers waiting on the status see a real result.

Today the AndroidMessageConnection constructor only registers the object with JavaApplicationManager and stores the name as its address. The class is a BroadcastReceiver and holds a sendStatus field. However, it is never registered for any intent, so its receive path probably never runs for sent-SMS results, and sendStatus likely stays at 0. The send path probably asks for an "SMS_SENT" pending intent, and that broadcast currently goes nowhere.

The fix is to register the receiver for an IntentFilter on "SMS_SENT" inside the constructor. I use the context reached through JavaApplicationManager.getInstance().i().e(), which is the context the manager already exposes. The other option is a static manifest declaration, but that would create a fresh receiver instance and not update this object's sendStatus. Registering at runtime ties the broadcast to this specific instance.

There is a catch: every new connection registers one more receiver. Unregistering on close still needs a look, or receivers will pile up. The action string also has to match whatever the sending code puts in its pending intent. A test should send through the connection, fire an "SMS_SENT" broadcast with a result code, and check that sendStatus changes.